The alarm-hub user page's presenter still loads and saves hub users through the all-purpose AppManager2 instance. Other alarm-hub code already uses the separate cloud-API and device-service accessors. The presenter should use them too, with the same 15000 ms timeout and the same results, so every hub-user caller goes one way.

Right now the presenter's loading thread calls AppManager2.getInstance().getArcUsers(device, 15000) and posts the list to the handler as message 1. The save path calls AppManager2.getInstance().updateArcUser(device, message, 15000) and reports success or failure through resultHandler. The new ArcCardModel already lists users with AppManager2.getDeviceCloudApi().listArcUsers and sends per-device writes through AppManager2.getDeviceService(), so this presenter is the odd one out. I'll make the list call use listArcUsers on the cloud API and the update call use updateArcUser on the device service. The model does not split cloud reads from device writes, since it also writes users through the cloud API with setArcUser.

The rest stays as it is: the null-handler early return, the 15000 timeout, the comment that the argument device is used rather than the bundle field, and how a true or false result is handled. I still need to confirm that the device service actually exposes updateArcUser with this signature and throws the same BusinessException. A test should check that loading hands the device and 15000 to listArcUsers and posts its list as message 1. It should also check that a true update result sends message 1 and a false one takes the failure branch.